When someone leaves the save screen without saving and taps "Save" in the alert, the activity closes right after the save attempt, even if saving failed. The user loses the picture without knowing it. Save should keep the picture first, and if it can't, the user should be asked again instead of the screen just closing.

In saveAlert the positive button calls fragment.saveMethod() and then activity.finish() with no condition. The activity closes whether or not the save worked, so a failed save quietly throws the picture away. What I want is for the Save button to go back through the fragment's own back handling. I'd rather not check a return value from saveMethod inside the alert, because that puts the "is it saved" logic in two places. If onBack() finishes the activity when the picture is saved and calls saveAlert again when it isn't, the loop comes out naturally. Leave can still drop the picture as it does now.

This depends on SaveFragment offering a public onBack() that checks the saved state, which probably has to be added or exposed. A test should cover two cases: after a successful save the activity finishes, and after a failed save the alert comes back instead of the activity closing.